The class that describes who operates a teletext service (the broadcaster's full name, a short name or abbreviation, and a homepage address) carries a name that says nothing about what it holds. It reads like a second version of the channel-info class, which confuses anyone reading channel definitions or the bookmark list that shows provider names. I want this type renamed to something that plainly says it represents a provider, used consistently across channel definitions, the teletext channel model and the UI adapter. The rename matters so new channel definitions are easy to write and review. Behaviour must not change.

Today TeletextChannel keeps a public final field called source whose type is ChannelInfo2, and all four of its constructors take a ChannelInfo2 in the same position, right after sortIndex. Every provider definition builds one inline, or shares a single instance across channels, from a long name, an optional short name and a URL, and passes it to ChannelInfo. BookmarkListAdapter casts list items to ChannelInfo2 and reads its name to label provider rows. Nothing about the type refers to channels. It is the broadcaster, and the "2" suffix suggests a relationship with ChannelInfo that does not exist.

I'm going with a pure rename to Provider in the same package, app.teletext.page, rather than merging it into ChannelInfo or adding fields. Several channels deliberately share one instance, as the SWR and RAI static blocks and TvpProvider's shared constant show, so it has to stay a separate type. The three-argument constructor keeps its shape, and the null short names used for RAI, DR and TxtVideo stay valid. The field name source in TeletextChannel can stay as it is to keep the change small. Because the constructor parameter types change, every caller has to be updated together: the imports and construction sites in each provider class, the TeletextChannel constructors and field, and the cast in BookmarkListAdapter. Other files probably reference the old name too, and a project-wide search should catch them. The compiler will flag any I miss.

There is no logic to test beyond compiling. A reasonable check is that the provider list still shows the expected names. Another is that a channel's source still returns the same shared instance for channels built from one provider, for example both SWR channels.